In the editor's effect panel, the online effect list loses the user's place whenever the editor reloads the online data, which it does for every photo it loads. The list jumps back and the selected tab is lost. The list should stay scrolled where it was and keep its tab, here "Leak", across such a reload.

The effect panel builds its list and tabs from the online effect data. Each time the editor loads a photo it calls OnlineEffectManager.getInstance().loadData(editor). The user has meanwhile picked a tab such as "Leak" and scrolled the RecyclerView, whose LinearLayoutManager holds the position. If the panel answers a reload by rebuilding the adapter or the tabs, the layout manager starts again at the top and the tab selection falls back to the default. That is probably what happens now, and the fix belongs in the panel's reload handling rather than in the manager. The manager must keep reloading for new photos. The panel should apply new data in place, or restore its scroll position and selected tab afterwards, instead of resetting.

The test opens the effect tool against MaterialServer on a fixed w360dp-h640dp-mdpi screen. It taps tab 2 ("Leak") and waits until scrolling is idle and findFirstVisibleItemPosition() is past 2. It records that position, calls loadData again as the editor does, and idles. It then asserts that the first visible position is unchanged and that the selected tab's text is still "Leak".